The fingerprint-create screen no longer matches the shared code it depends on. The view-id holder, the fragment extension helpers, the cache-clearing hook on the base fragment and the navigation defaults have all been consolidated elsewhere, and the login, splash and password screens already follow the new layout. This fragment should do the same, so that it compiles and keeps behaving as it does today: clear its view cache when its view is destroyed, and open the main screen, then finish its activity, only when the result is TRUE.

Today FingerprintCreateFragment imports ViewIds from app.client.core and the extensions from a long app.common.view.lifecycle.fragment.extensions path. It overrides clearViewCache to empty its viewCache HashMap and calls that from onDestroyView. In showMain it calls Navigator.navigateWithDefaults$default when the Boolean equals TRUE, then finishes the activity. The shared pieces have moved. The sibling fragments now import app.ViewIds and app.util.FragmentExtensionsKt, override clearFindViewByIdCache, and call Navigator.NavigatorDefaults.navigateWithDefaults. So this file has to follow or it falls out of step with BaseFragment and the navigator.

I'll take the same renames rather than invent a local shim. Keeping an old clearViewCache alongside would probably no longer override anything in BaseFragment, and the base class could then skip the cleanup. I keep the arguments to navigateWithDefaults exactly as they are: the two nulls, the mask 12 and the trailing null. That way the same defaults apply, as the splash comment describes for mask 12. Intrinsics.areEqual(bool, Boolean.TRUE) stays, so null and FALSE still do nothing. Other users of the old names still need a look. A test should confirm that onDestroyView empties the cache, and that showMain navigates and finishes the activity only for TRUE.